The Gson type adapters for the hashtag, font, mate-resource and star-chat domain objects look up field ids through a helper whose type and method names say nothing about what they do. The names are ensureContextsScheduled and RemoteActionCompatParcelizer. Anyone reading a read() loop cannot tell that this call turns the next JSON field name into a numeric id. The helper should carry names that describe that job, and the adapters should keep reading exactly as they do today.

Each adapter, HashTagDataAdapter among them, keeps a helper in a field and receives it through its constructor. Inside read(), the loop calls scheduled.RemoteActionCompatParcelizer(jsonReader) to get the numeric id of the next field name, then branches on that id. The type name ensureContextsScheduled and the method name are unclear and give the reader no hint of this role. I am going to refer to the helper as FieldNameIndexer, imported from an adapters package, and to the call as nextFieldIndex. The class and its method are probably best renamed in place rather than wrapped in a new class that delegates to the old one. A wrapper would leave two names for one thing and add another layer to every field read.

In this adapter I change the import, the field type, the local variable in read(), the constructor parameter and the one call site. The variable name scheduled stays, as do the field-id branching and the null handling. HashTagInfoTypeAdapter, FontDataAdapter, MateResourceAdapter, getLiveClient and StarTalkFontDataAdapter need the same edits. I still need to check every place that constructs these adapters, and any other user of the old names. A test should show that deserializing HashTagData gives the same objects as before, including fields with null values and unknown fields.